The span-building helpers used on the KP2 setup screens are plain functions, so every caller has to pass the builder or view in as an argument. Calls like clickableLink(descriptionText, …), breakLineTwice(descriptionText) and setTextWithLinkMovementMethod(this, …) read awkwardly and sit oddly beside makeLink, which is already called on the builder. These helpers should be called as extensions on the receiver, with consistent parameter names, so the description-building code reads uniformly across activities.

In the KP2 DFC "before you begin" activity, the description is built up in a SpannableStringBuilder, descriptionText. The code adds a clickable add-on link, inserts double line breaks, and attaches BulletSpans with SPAN_INCLUSIVE_EXCLUSIVE ranges. Then it hands a SpannedString to the view through setTextWithLinkMovementMethod. Right now clickableLink, breakLineTwice and setTextWithLinkMovementMethod all take the target as their first argument. I am turning these helpers into extensions: clickableLink and breakLineTwice on the builder, and setTextWithLinkMovementMethod on the view. Callers then become descriptionText.clickableLink(context, fullText, linkText), descriptionText.breakLineTwice() and this.setTextWithLinkMovementMethod(...). I could keep the free functions and add extension overloads beside them, but that leaves two ways to do the same thing. Since makeLink is already called as an extension, I'd rather move everything to one style.

At the same time I am renaming the parameters of makeLink to text and link, and the setTextWithLinkMovementMethod parameter to text. Every named-argument call site has to change with them; ConnectToPowerTemplateActivity uses fullText, linkText and string, and other callers probably do too. The order of arguments to clickableLink does not change. Spans use descriptionText.length after each append, so the call order must stay exactly as it is, or the bullet ranges will shift. A test should check the spanned output: the clickable span is on the link text inside the add-on item, the bullet spans cover the expected ranges, and the view ends up with a link movement method.